The bottom tab bar on the menu screen names its five label and icon views differently from other screens that have the same bar, such as the featured products types screen. This makes the tab click handlers hard to compare or reuse. The menu screen's tab views should follow the naming used elsewhere, and each handler should look and behave exactly as it does now.

Each tab handler on the menu screen, including this one for the "more" tab, reaches into `MenuOption` through the `*TabText` and `*TabIcon` fields. It colours the selected label with the `#37a5af` accent and the other four `Color.DKGRAY`. It sets all five icons to their active or inactive drawables. This handler then stays on the current screen. The featured products types screen and its new click listeners use `feedText`, `databaseText`, `postText`, `localShopText`, `menuText` and the matching `*Image` fields for the same five tabs. So the two screens describe one bar in two vocabularies. The brands tab is the clearest mismatch, since it becomes `database*` here.

I'm renaming the `MenuOption` fields to the shared names rather than keeping an alias layer, because a second set of names is the problem. Only the names change: the colours, the drawables and the fact that this tab doesn't navigate all stay as they are. The posts, brands and local shop handlers must be renamed together with this one, and so must the field declarations and their view lookups in `MenuOption`. Any other use of the old names still needs a check. A test should tap each tab and confirm that exactly one label has the accent colour and exactly one icon uses its active drawable.